The search button in the main window has stopped building. The main frame and the program's settings now live in a new place with different accessors, and the search action still calls the old ones. Searching should work exactly as before: read the query and search type from the frame, search the open project using the program's current date format, and show the busy state around it.

Today the search action gets the open document through SPVFrame.getDocument(), reaches the frame's search field and type box through getInstance(), wraps the work in startBusy/stopBusy, and takes the date pattern from PageSettings.getInstance().getDateFormat(). SPVFrame has been rewritten: the frame is now the public static mainFrame, the project is reached through getActiveProject(), and the busy calls are beginBusy/endBusy. The date pattern setting has moved out of PageSettings into AppContext, where localeSetting() holds the pattern. DateFormats.getFormat() reads that same setting, so the value I pass to DateFormats.forPattern matches what the rest of the program formats dates with. The name localeSetting is unclear for a date pattern, but it is the accessor the other code uses.

So this is a rename-only fix, and the search logic does not change. Commas and double quotes still turn into spaces and the query is trimmed. The search type is still the box's selected index, the state is still copied from the active project, and a non-empty result still goes to dispatch(7) as a SearchResultView. I could call DateFormats.getFormat() directly, but passing the setting to forPattern is closer to the current shape of the code. A test should check that a date-type search parses with the configured pattern and that every beginBusy is matched by an endBusy. Other callers of the old SPVFrame and PageSettings accessors probably still need a look.